In the futures goods list, the wood-species label on a row can keep stale text. When the list is re-sorted or re-filtered, for example by switching to hot goods, a row that showed one item's species (such as 白橡) still shows it after being rebound to an item whose sku names no species. Rebound rows should show an empty species label in that case.

Both HotGoodsAdapter and KingKongAdapter clear tv_from, tv_brand and tv_level before they parse the sku, so text from a recycled view holder is not carried over. Their comments say outright that tv_wood is not reset. So when a holder first binds a goods item whose sku yields a wood species and is later rebound to one whose sku yields none, the old species stays on screen. The fix is to clear tv_wood alongside the other sku fields in both adapters and update the comments. That is simpler and more consistent than adding an else-branch inside the sku parsing, and it also covers empty or unparsable skus.

For the test, in browseFuturesBySaleTypePriceAndName I keep the Backend returned by Screens.backend() and set goods 3004's sku to an empty string. I am probably right that 3004 is 加拿大铁杉方材, but that still needs a check. After switching to hot goods, that item lands in adapter position 1, which previously showed 白橡. The test waits until the holder at position 1 shows that goods name, then asserts its tv_wood is empty.